When a meeting's media object is exited before it has ever entered a room, or after entering was refused, the shared TRTC cloud stays leased for good. After that, later meetings in the same process cannot get the cloud. Exiting such an object should give the lease back so the next meeting can use it.

Today exit() guards against repeated calls with the exiting flag. It retires the microphone service, clears remote shares, and calls sdk.exitRoom() in a finally block. It never touches the lease, because the comment says the listener and lease are dropped only when onExitRoom arrives. That only holds if a room listener is registered to hear the callback. When enter never ran or was refused, roomListener is null, so nothing handles onExitRoom and leased stays true forever. The fix is to clear leased inside exit when roomListener is null. I do it under the same class-level lock the lease uses, and before exitRoom so the order is fixed. I keep it in the finally block so it still runs if remote.clear() throws.

I considered always releasing the lease in exit, but that would free the cloud while a live room's onExitRoom is still pending. The listener path has to keep owning that case. The repeated-call guard still applies, so a second exit does nothing. A test should create a media object, exit it, and idle the main looper. It should then create a second object and exit that too. The point is that the second acquisition is not blocked by a lease the first object never gave back.